The full-screen photo viewer activity in the photo gallery doesn't build against the support library or our own helper classes. It implements a page-change interface and overrides callbacks under short, unclear names that the library doesn't declare. It also calls caption, ad, wallpaper and dialog-builder methods whose names don't exist on the classes it uses. The viewer needs to compile again and keep its behaviour: captions follow the toggle while swiping, the permission rationale dialog offers OK and Cancel, ads load, and set-as-wallpaper still falls back when no chooser is found. Sibling gallery activities have the same problem.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It registers itself through photoPager.setOnPageChangeListener(this), and that call expects a ViewPager.OnPageChangeListener, so the class can't satisfy it. The comments even refer to "the a and b overrides". The code's intent is still clear. The one-argument a is the scroll-state hook and is empty. The two-argument a applies captionsShown to position and position + 1 without animation. b clears the pager's cached page and reapplies the caption to the selected position. I map these to onPageScrollStateChanged, onPageScrolled and onPageSelected.

onPageScrolled in the real interface takes a third argument, positionOffsetPixels. I add it and ignore it, because the logic only needs position. The position + 1 call can still land past the last page. The bounds check in setPhotoCaptionVisible (position < 0 or position >= pagerAdapter.getCount()) stays as it is, and I update its comment to name onPageScrolled. In onPageSelected, the field being reset is photoPager.activePage, which probably isn't what PhotoViewPager declares. The sibling activities reset currentView, so I use photoPager.currentView. I should still confirm that field on PhotoViewPager.

The other broken names follow the same pattern. PhotoViewerFragment exposes setCaptionsVisible, not setCaptionVisible. That call appears in setPhotoCaptionVisible and in the caption-toggle loop over the other pages. The ad bootstrap in onCreate and onDelayedAdLoad reads AndromoConfig.AdConfig.mode and calls AdManager.getInstance(). I switch both places to AdConfig.Settings.adType and AdManager.loadAds(), matching another gallery activity. The discarded findViewById and the unused adMode local stay as they are, since changing them isn't part of this work. For the wallpaper path, hasWallpaperChooser becomes prefersChooser. On ActivityNotFoundException, canOpenWallpaperPicker/openWallpaperPicker become hasFallback/showFallback. The SDK_INT >= 9 branch stays the same, so on SDK 9 and above the chooser path is still always taken. I still need to check that WallpaperHelper actually declares those three names.

The rationale dialog needs more thought than a rename. The chain b(message).a(listener).b(listener).a() has no button labels. AlertDialog.Builder's real setPositiveButton and setNegativeButton need a label as well as the listener. I use android.R.string.ok and android.R.string.cancel, as a sibling activity does. Both buttons keep the same listener, so any button-specific behaviour still depends on how callers read the which argument. The final a() becomes create(), and dlg.show() stays.

I'm keeping the wiring through the activity itself rather than moving to an anonymous listener or addOnPageChangeListener. The class already registers itself with setOnPageChangeListener. Fixing the interface name keeps that registration working with the fewest moving parts, and it matches the sibling activities getting the same treatment. The other Photogallery_*_Content classes have the same broken names, including setCurrentItem, ContextCompat and the helper renames, so they need the same pass. A leftover old name in any of them would still break the build.

A test should pin down that the activity compiles and registers as the pager's page-change listener. Scrolling onto the last page must not throw when position + 1 is out of range. After toggling captions, pages that scroll into view and the newly selected page show the current caption state. The rationale dialog shows the message with OK and Cancel, and both buttons invoke the supplied listener. When no chooser activity resolves, the wallpaper fallback is shown if available, or the wallpaper is set directly otherwise.